The home video source is harder to read than it should be. In the code that combines a single video's detail with the home feed, the zipped responses are called r0 and r1. That makes the success checks, the event attachment and the merge easy to misread. The emptiness check in applyVideos also carries an explicit Collection cast that looks unnecessary. I want this cleaned up so a reader can follow which response is which at a glance. Behavior must stay exactly the same.

The fetch path zips two single-response calls: fetchVideo(videoId) for the detail video and fetchHomeVideos(param) for the feed. The combiner gets them as r0 and r1. It throws an ApiException with that response's code and message if either is unsuccessful. It then calls attachEvent(event, r0.data) and returns new VideoRecordingFilter(r0.data, r1.data).collectUniqueVideos(). The comment above attachEvent also refers to r0.data. Nothing in the logic is wrong; the positional names just hide which is the detail and which is the feed. I'll rename them detailResponse and feedResponse and update the comment to match. I'm keeping the order of the checks, the exceptions thrown and the argument order to VideoRecordingFilter exactly as they are. The documented case where null detail data with a non-null event ends in onError must also stay as it is.

In applyVideos, the call StringUtils.isNullOrEmpty((Collection<?>)videoInfos) casts explicitly. If videoInfos is a List and StringUtils has a Collection overload, the cast adds nothing, and dropping it lets me remove the java.util.Collection import. One risk needs a look before I commit: if isNullOrEmpty is overloaded in a way that makes the uncast call ambiguous, or that resolves to a different overload, the cast is doing real work. I'll check the overloads and confirm it compiles to the same method.

This is purely a readability change, so I don't need new tests. The existing behavior worth keeping covered is that a failing detail or feed response surfaces its code and message. An empty applied list should still post a VideoUiHelper event.